The search screen fetches its list of places from a web-service address written directly into the fragment. Other screens do the same, and some of them point at different hosts. All requests should go through the one configurable service base that the app already has. The fetched places should also be kept in the app's shared store so other screens can reuse them.

Right now FragmentSearch builds the places request from a literal full address ending in GETSHELLTERDISTINCT. The sibling fragments and activities do the same thing for stops, routes, feedback and so on, and their hardcoded hosts don't match. The Config interface already has a BASE_URL, and I'm making that base overridable by a system property. So the fix is to build the address as Config.BASE_URL plus a per-endpoint constant, here Config.URL_PLACES. I still need to check that URL_PLACES exists in Config and spells the endpoint the way the service expects. I'm not building another per-screen constant because the point is one shared base.

After a valid, non-empty parse, I'll store the list in Stored.PLACES_LIST alongside placesList. This mirrors what the stops and routes fragments do with their own lists. A test should check that the request URL starts with the configured base and that a successful response fills Stored.PLACES_LIST.